The two selection helpers in MortalityReport each copy the chick type id into a throwaway local variable before assigning it to the field. This adds noise without purpose. The id should go straight into the field, with behaviour left exactly as it is, so the code is easier to read.

Right now GetList reads ChicksTypeIdList.get(Count) into a local named selectedSer and then copies that into selectedChickTypeId. GetList_ForGrad does the same with ChicksTypeIdList_ForGrad and selectedChickTypeId_ForGrad. The local has no other use, so both methods can assign the lookup result straight to the field. That is the whole change, and it leaves behaviour as it is. The same element is read at the same index, and an out-of-range Count still throws from get, just as before.

The name selectedSer is unclear and only adds reading cost. I am not touching the comment that GetList must run right after GetID, which sets Count. The ordering dependency stays as it is. Nothing else should need changing. A quick check that the selected id still matches the list entry at Count for both the normal and the grad path is enough to confirm it.